The world collision queries cover only part of what the simulation asks of them. Auto-acquisition has to pass over units owned by players its owner treats as passive, and today every caller filters those by hand. There is also no direct way to list corpses in an area, to ask whether any unit near a point passes a test, or to walk the destructables within a range of a point. Callers need these queries on the collision object so that acquisition, corpse-using abilities and similar code share one behaviour.

Right now the collision class offers enumUnitsInRect and enumUnitsInRange, each calling a CUnitEnumFunction until it returns true. Anything beyond that, such as skipping some owners or keeping only usable corpses, falls to the caller. The acquisition code in CUnitAcquisition runs its priority pass and its normal pass with a mask from CUnitAggro.passiveOwners, so the simplest fit is a read-only variant of enumUnitsInRect that takes that int mask. Bit n stands for player n.

The mask needs care at the top end. Java's >>> takes its shift count mod 32, so a large player index would read the wrong bit. I never exclude a unit whose player index is 31 or more, which means a mask bit 31 has no effect. An excluded unit makes the wrapper return false, so the walk goes on instead of stopping. Corpses go through a wrapper of the same shape over enumUnitsInRect, with isUsableCorpse as the filter. For anyUnitInRange I take a matcher with a cheap quick test and a full exact test, because the exact test only runs once the quick one passes. The answer lives in a one-element array so the lambda can set it, and the walk stops at the first unit that matches.

For destructables I walk a copy of a list held on the collision object and check distance against the range, so a callback that changes the list does no harm. That list starts empty, so I still need to check what fills it. Tests should cover passive owners being skipped, a player index of 31 never being skipped, the walk stopping at the first match, and corpses that are not usable being left out.